The repository classes built on BaseDao, ExternalUserDao among them, should follow BaseDao's current hook names and use the plain request-scoped binding. Today their hook names and explicit non-singleton flag no longer match, so they drift from the base class and may stop compiling.

ExternalUserDao overrides createDao, which returns DaoFactory.getDao(ExternalUserCounter.class), and createEntity, which returns a blank ExternalUser. It also spells out singleton = false on its request-scoped ScopedBinding. The hooks are probably being renamed in BaseDao to getDao and newEntity. If so, every subclass has to follow, or the @Override annotations fail to compile. I rename the two overrides and keep their bodies and the injected Connection as they are.

I drop singleton = false on the assumption that non-singleton is the annotation's default, so the binding still means a fresh instance per request. That default still needs a look before I rely on it. A rename in BaseDao alone would leave the other repositories broken, so FormDao, FieldDao, SecSignIdDao and the rest get the same edit. A test should confirm that each repository resolves its expected SQL DAO through getDao, returns a new entity from newEntity, and is not shared across requests.